In the multi-picture compare screen, two things go wrong. When the activity is started without a re-edit index, it behaves as if index 0 were being re-edited. Also, after the user grants the storage permission, nothing happens, so the album never opens. Starting fresh should not look like a re-edit, and granting permission should continue straight into picking pictures.

The index is read with intent?.extras?.getInt("reEditIndex") ?: -1. The elvis fallback only applies when extras is null. When a Bundle exists but has no "reEditIndex" key, getInt returns 0. That makes a fresh launch look like a re-edit of the first slot. Passing -1 as the default to getInt fixes that case. I keep the ?: -1 so that null extras still give -1. Whatever code checks index against -1 to decide between re-editing and a normal start should then behave correctly. It still needs a look to confirm that the check really compares against -1.

In the permission request, the PermissionUtils.FullCallback onGranted body is empty. The user grants access and is left with no album. The fix is to call openAlbum() there. I leave onDenied alone. Tests should check that a launch with extras but no index key produces -1, and that granting the permission opens the album.